The word-mapping helper used by mapWords depends on cryptic library references such as jh.l_2, kh.m_2, kh.n_2 and th.g_2. A reader cannot tell what it extends, what it checks, or how it transforms each word. It should use the readable Kotlin runtime names so the code can be understood and maintained, with no change in behaviour.

TokenMapper is the per-word transform that mapWords passes when it joins the split words back together. Today it extends kh.n_2, implements l_2, checks its argument with m_2.g and returns g_2.j(it). Nothing in the class says what these are. Going by how the neighbouring string helpers are being updated, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and a capitalise call from StringsKt. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and StringsKt.capitalize.

Behaviour must stay as it is. The shared stateless INSTANCE remains, and so does the "it" null-check message. The returned value still comes from transform, and I still need to check that the invoke override delegates to it unchanged. I am mapping g_2.j to capitalize by inference, so it needs a test. The test should call mapWords on multi-word input, including an empty string, a double space and an already capitalised word, and confirm that each word gets only its first letter upper-cased. The callers in StringExtensionsKt move to the same names.